When a proposal file is read into the filter configuration model and written back out, some content is lost. ReadoutPattern values outside the fixed set the model knows are not kept. The Exposures, EtcId and Subarray elements inside a filter configuration are dropped entirely. Saving a proposal that was loaded therefore silently changes it. A filter configuration should round-trip unchanged: the readout pattern kept exactly as written, and exposures, ETC id and subarray preserved and written out in a stable order.

Right now JaxbFilterConfigType binds ReadoutPattern to the JaxbReadoutPatternType enum. Its propOrder stops at actualExposureTime, after filter, readoutPattern, groups and integrations. A readout pattern string that the enum does not list cannot be held faithfully. Elements the class has no fields for, such as Exposures, EtcId and Subarray, are simply skipped when unmarshalling. Nothing remains to marshal them back, so the write produces a poorer document than the read.

I'll change readoutPattern to a plain String, with its getter and setter to match. Groups, integrations and actual exposure time are already Strings here, and the sibling template classes (miricpc, nirspecmsaanneal, nirissinternalflat) keep ReadoutPattern as a String too. Widening the enum would only move the problem to the next unknown value. I'll also add exposures and etcId as Strings. Subarray gets the MIRI JaxbSubarrayType, the same type the miricpc filter config uses. All three go at the end of propOrder, after actualExposureTime, so the existing element order stays the same and the new ones always come out last. The javadoc on the readout pattern accessors still refers to JaxbReadoutPatternType and should be corrected.

Any caller that treated getReadoutPattern as an enum, or passed one to setReadoutPattern, will break at compile time. Those callers still need a look, probably in the converters that map this class. A test should load a filter configuration with an unusual readout pattern plus Exposures, EtcId and Subarray. It should check that each value comes back through the getters, and that marshalling gives the same elements in the declared order. It should also check that the absent elements stay absent.